The simulated stock buy screen still confirms orders with the old order dialog. It should use the same confirmation dialog as the rest of the app, built on ConfirmDialog. That dialog shows name, code, price and amount, with price and amount in red for a buy and green for a sell, so confirmations look and behave alike.

Right now SimulatedStockBuyFragment builds its confirmation with OrderDialog.OrderDialogBuilder, passing the order details through setOrderInfo and an OrderSide through setSide, then attaching cancel and OK buttons. I want it on the new builder that wraps ConfirmDialog.AlertDialogBuilder. Its setContent takes the same five strings (title, stock name, code, price, count), and its setTransactionType takes an int where 0 means buy and 1 means sell. So I map mode with OrderSide.BUY to 0 and anything else to 1, and swap the import. The negative and positive button calls keep the same shape, so the listeners stay as they are. If nothing else still uses OrderDialog, it can probably go.

One thing needs a look. setContent picks the colour from transactionType at the moment it is called, and the chain calls setContent before setTransactionType. A sell could therefore still show the buy colour. A test should check that a sell confirmation shows green and a buy shows red. It should also check that the OK button still places the order.